On the screen for picking students to give a flower, a child who has already reached the flower limit shows a grey tick and an "已获得…朵" note, but can still end up selected, and so can be sent another flower. Such children should never count as selected. Reloading the student list should also rebuild the letter index cleanly rather than keeping stale entries.

Today, when BabyListAdapter builds a row whose user.redfCount is at or above maxFlowerCount, it calls setClickable(false) on the checkbox, greys it out and shows the count note. That blocks taps on the box itself. The row's own click area and any bulk selection probably still toggle that student, because nothing records which users are off limits. I will keep a set of user IDs in the adapter, filled while rows are bound, so that any selection path can ask whether a user is disabled. I will also give the adapter an explicit reference to the enclosing activity for that code. The selection handlers still need a look, and they must check the set before adding a user. The count shown in select_count has to stay consistent with whatever ends up selected.

A set keyed by userId is cheap, and it avoids repeating the redfCount check in several places. Rows bind lazily, though, so a user who has not been bound yet is not in the set. Any select-all must therefore check redfCount directly. Separately, loadBabies clears sectionIndexes but not sectionNames, so a second load probably leaves stale or doubled letter names. I will clear both together. A test should confirm that a child at the limit cannot be selected and that reloading keeps one section per letter.